When organ 40 dispatches an order through 集中调度, the organ list groups rent companies and service centres into sections. Each section's first row should carry the section's title, the rent-company or service-centre label, and later rows in the same section should carry none. Today the dispatch test registers only one service centre, so it never checks how titles are placed and would not notice a repeated or missing section heading. Please extend that test to cover a section with more than one organ, so this grouping stays correct in the list people pick from.

The dispatch-form test in RentOrderDispatchTest sets up one rent company (顺达汽车租赁) and one service centre (东区服务中心) through the addService endpoints. It gives them cars and drivers, opens ConcentratedDiaoDuCarActivity, and walks up from each organ's name to the row that holds iv_choice. On that row it checks the car count, the driver count and the contact phone, then dials the phone, picks the centre and confirms doCentralizedDispatch. It never looks at the section title, tv_unit, and with one organ per section every row is a first row. So a list that repeats the title on every row passes, and so does one that drops it on the second row.

To exercise this I need a second organ in one section. Adding it to the existing service-centre addService call is the least intrusive way. It is one more entry in companyList, 西区服务中心 with its own contact phone 13900009203, under the same returned id. I give it no cars or drivers, so its row should report 0 and 0. That also checks that empty counts still show as text and don't vanish. The existing loops that add cars and drivers stay as they are, so the earlier counts for the first two organs are untouched.

The per-organ table in the loop grows a fifth column, the expected title. For the rent company that is organs.getString(R.string.rentcompany), for the first centre R.string.myservicecenter, and for the second centre an empty string. I read the labels from resources rather than hard-coding text, so the test follows whatever wording the app uses. The existing check still covers columns two to four through the `shown` ids, so adding a column doesn't disturb it.

The interesting part is what "no title" means. An adapter may hide tv_unit with GONE, or leave it VISIBLE with empty text, or collapse it to zero height. I accept either not shown or zero height when no title is expected. When one is expected, the view must be shown, have positive height and match the text exactly. Checking height as well as isShown catches a title view that is technically visible but laid out to nothing. The failure message carries the text and the pixel height so a broken run explains itself.

I leave the await condition as it is. It waits for 顺达汽车租赁 and 东区服务中心 and does not name 西区服务中心. Whether the third row is always present by then still needs a look. If it isn't, viewWithText for it may fail, and the condition should then wait for the new name too. The row lookup by walking parents until iv_choice is found works the same for the third row. Nothing else in the test changes: the pick of 东区服务中心 and the dispatch check stay.

The Javadoc above the test should say that there are now service centres, plural. It should also say that each section's first row sits under its title and the second centre under none, so the test's intent is stated where readers look first. The inline comment above the loop gets the same addition.